The fetcher callables that run Room queries, such as StorageFetcher and the other scalar and entity fetchers, hold their statement as an unclearly named type, h1.while_, and call cryptic members on it. They should work directly against Room's own query type so the code reads clearly and matches the Room API.

Each fetcher today keeps an h1.while_ statement. All but FirstIntQuery call while__2() in finalize() to give the statement back, and each reads protected__3 to build the "Query returned empty result set: " message before throwing h1.transient_. Those names say nothing about what they do. From how they are used, the type is probably Room's RoomSQLiteQuery, the cleanup call is probably release(), and the field is probably mQuery, the SQL text. I plan to retype the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release() and mQuery by name. Adding a wrapper or helper would keep the indirection that makes this code hard to read.

Behaviour should stay the same. An empty result still throws h1.transient_, and the message still ends with the query, which I leave as is. The same change has to go through StorageFetcher, SingleDoubleFetcher, SingleStringFetcher, ScalarIntQuery, ScalarIntQuery2, RenveNixTypeQuery, CubeTurnikByIdQuery, ReportQuery and FirstIntQuery. Every DAO that constructs these fetchers must pass a RoomSQLiteQuery, and that still needs a look. Some comments still mention protected__3 and could be updated too. A test should check that an empty cursor raises h1.transient_ whose message contains the SQL string.